Coroutine and lambda classes in the chat code return and pass the unit value through an oddly named holder, S3.Unit, and other classes use S3.o_2.a, instead of the standard kotlin.Unit. This makes the code harder to read and keeps it tied to an unclear type. Every such class should use kotlin.Unit consistently.

In this class, AudioOnlyToggle, invoke builds the coroutine with create and calls invokeSuspend with S3.Unit.INSTANCE. invokeSuspend also ends by returning S3.Unit.INSTANCE once it has reconfigured the ExoPlayer track builder and logged the AUDIO_ONLY_TOGGLE mode. Nothing here needs a special unit type. The Function2 contract and the suspend-lambda machinery only need a unit value, and kotlin.Unit is the natural one. I will import kotlin.Unit and use Unit.INSTANCE in both places. I am not keeping a local alias to the S3 type, because the aim is to stop referring to it at all.

The same cleanup applies to the sibling classes: NetworkChangeHandler, VpnStateCheck, DualLaunchCoroutine, ActionDispatcher, and the ones built on Y3.i_2 that use S3.o_2.a. The Y3, W3 and x5 types stay as they are. Anything that compares a returned value by identity against the old S3 instance would notice the switch, and I still need to look for that. A test should confirm that invoke returns Unit.INSTANCE and that toggling still logs the right mode.